The network request singleton in the base network package is called through `NibMinderDecoration_2`. That name says nothing about what the class does, so call sites for game rewards, VIP status, invites and login are hard to read. Callers should refer to it by a name that says it manages requests.

Today `getGamePoolCredit` sends its `CreditRequest` to the "game/reward_pool" endpoint by calling `com.bribeza.base.network.NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(...)`. The behaviour is fine. The problem is the class name, which is unclear and hides the fact that this is the shared request dispatcher. The same fully qualified call appears in the game ad bridge, the VIP manager, the lightning game bridge and the Google/Facebook login code, and the invite repository makes the call through an import. Plain renaming is enough: the class becomes `RequestManager`. Its accessor `PickSpecialBaselines()` and its send method `ChewaSymbolsDependency` keep their names, so each call changes only in the class segment, and the URL, request body, response class and callback stay exactly as they are.

This must happen everywhere at once. That covers the class declaration itself and every import and fully qualified reference, including ones in files I have not opened yet. A grep for any remaining `NibMinderDecoration_2` will confirm nothing is missed. No behaviour changes, so a successful build is the main check. An existing request test, for example one that confirms "game/reward_pool" still reaches its callback, probably only needs the new name.